The parking gallery dialog reads the saved parking memo through a numbered string accessor on the preference store. The camera dialog reads the same memo the same way, and the name says nothing about what the call does. Both screens should read the memo through the store's ordinary string lookup, with the same key, fallback and display behaviour as now.

Right now the gallery dialog builds a PreferenceStore3 from the activity and calls getString2 with the memo key and a decoded default. It then passes the result to the memo text view through the reflective setText arguments. ParkingCameraDialogFragment does the same with getString2 and memoKey. The numbered suffix does not tell a reader whether this lookup differs from a normal string read. Other call sites are being renamed at the same time, for example setLatitude becoming setLocale in ParkingManagementNewActivity.

I am moving both memo reads onto getString with the same two arguments, and I am leaving the default-value decode untouched. A thin wrapper would only keep the confusing name alive, so I am not adding one. The risk is that getString2 did more than a plain read, so I still need to check its body before I drop it. I also need to search for any other getString2 callers. A test should save a memo and confirm that both the gallery and camera dialogs show it. A second test should cover a missing key and check that the same fallback text appears.